On the recurrence screen, if a user picks a different recurrence option and then rotates the device, the selection jumps back to whatever value was passed in when the screen opened. The user's choice should survive rotation and other configuration changes instead of being reset.

RecurrenceFragment calls loadFromArguments() unconditionally in onCreate, and the comment even assumes that happens once per instance. After a configuration change the fragment is recreated and onCreate runs again. The view model probably outlives the recreation, since a retained view model is what the choice would live in. Its recurrenceType, and probably endType too, get overwritten from the navigation arguments. onViewCreated then sets the radio selection from those reset values, so the user's pick is lost.

The fix is to apply the arguments only the first time a given view model is seeded. I'm keeping the marker on RecurrenceViewModel as a plain argumentsApplied flag rather than checking savedInstanceState. The flag stays true exactly as long as the retained values it guards, so a fresh view model after process death gets seeded again. By contrast, a savedInstanceState check would wrongly skip seeding when a saved state bundle outlives the view model. A test should open the screen with a type, change the selection, recreate the activity, and check that the new selection stays.